The approval tests are flaky. They wait for a request to go out and then idle a fixed number of extra passes, hoping the screen has filled in by then. The people picker helper should instead open only once the department list has actually arrived. That way tests no longer depend on timing guesses.

Right now openPicker finds the add cell (iv_add_sc) in the first child of the grid, clicks it once, and then expects the picker activity to have started. That only works if the department list from v2/getUserByOrgan has already come back. Until then, the cell just toasts 暂无数据. Callers cover for this by waiting for the request and then calling pass(10). That is a guess, because a sent request is not the same as a handled response.

I'd rather have the helper wait on the thing it actually needs. I'll wrap the click in StandInServer.idleUntil and keep clicking until shadowOf(fenpei).peekNextStartedActivityForResult() is non-null, then hand off to openFrom as before. Extra clicks before the data lands only produce the toast, so repeating them seems harmless. With that in place, the callers can drop their request waits and pass(10) where the picker is the next step. The empty-list case still needs its own explicit wait, because there the toast is the expected result. Tests should check that the picker opens without any fixed pass count.